BackgroundCommand, like several other activities, refers to AndroidX types by unclear short names: it extends `e`, declares its action bar as `a_2` and its fragment transaction as `u`. These names do not say what the types are, and probably do not resolve against the AndroidX library. The activity should refer to the real AndroidX types, matching the other activities.

Today BackgroundCommand imports `androidx.appcompat.app.e` and extends it. In the opType 5 branch it stores `getSupportActionBar()` in a variable typed `androidx.appcompat.app.a_2`. When it adds the retained fragment under FRAGMENT_TAG, it holds the result of `getSupportFragmentManager().b()` as a `u` from `androidx.fragment.app`. From how they are used, these are clearly AppCompatActivity, ActionBar and FragmentTransaction. I am swapping in exactly those names, because a one-to-one type rename keeps behaviour the same. I considered adding wrapper aliases or changing the method calls, but either would touch more than the type declarations. Browse, InfoFiles, SettingsActivity and OpenExternalStream get the same treatment in this pass, so the project stays consistent.

The member calls on these objects are left as they are for now: `ab.a(...)`, `fragmentManager.a(...)` and `.b()`. They still need a separate look to confirm that they match the real API. My test is that the project builds. After that, opening an archive still shows the archive name in the action bar, and the retained fragment is still found again by FRAGMENT_TAG after the activity is recreated.